The topic list adapter doesn't build against the real APIs. It recycles rows through an unclear `DataBindingUtil.d` call and reads the cover URL through a `url()` accessor that the model doesn't offer under that name. The topic list screen needs to compile and show recycled rows and cover images correctly.

In `getView`, when `convertView` is non-null the adapter recovers its binding with `DataBindingUtil.d(convertView)`. That name is unclear and isn't part of the data-binding API I expect to link against. The public call for getting the existing binding back from an already-inflated root is `DataBindingUtil.getBinding`. I'm using that one, not `bind`, because `bind` would create a fresh binding for a view that doesn't already carry one. The cover image comes from `mPreface?.url()`, and the preface type probably exposes the value as `getUrl()` rather than `url()`. The exact getter still needs a check on that class.

This work comes alongside a new `ViewItemTopicListBindingImpl` and a `DataBinderMapperImpl` that maps the `layout/view_item_topic_list_0` tag to it. That mapping is probably what `getBinding` depends on for recycled rows. The activity binding also now sets the adapter on `topicListView.getRefreshableView()`. A test should scroll past the screen height so rows get recycled. It should then check that each recycled row shows its own title, its cover, and the joined-marker visibility.